The JSON callbacks take their parameters under meaningless names such as i, str and obj. This makes the success checks in CartPresenter and RedBagRainCallback hard to read and easy to misread. The parameters should carry names that say what they hold, with no change in behaviour.

In CartPresenter the anonymous JsonCallback's onSuccess takes (int i, String str, Object obj). It calls onRetry when i is 0 and str is "ok", or when str is "success" whatever the code. Otherwise it calls showError(str), and in both cases it then calls hideLoading. The comment above the check already talks about "code" and "msg", but the signature uses i and str. I rename the parameters to code, msg and data and update the references in the condition and in the showError call. This is a rename only. The comparisons, the order of the operands and the control flow stay the same.

RedBagRainCallback gets the same treatment. Its third parameter is already typed RedBagRainGetBean, so the local copy that casts obj back to the same type adds nothing. I name the parameter redBagRainGetBean directly, drop the cast, and point its comment at the new name. Nothing here needs a new test. Any existing tests of the success and error paths should still pass without changes.